When the picture picker hands off to the camera or crop app and Android destroys and recreates the activity meanwhile, the captured or cropped photo is lost on return, because the screen no longer knows where that output was meant to go. Also, temporary photo file names use a 12-hour clock, so morning and evening captures can get the same name. Both should work reliably.

ActSelectPic keeps imageUri and cropFile only as instance fields. When it launches the camera or a crop app, the system may kill and recreate it under memory pressure. onCreate then restores only selectMode from the intent, so when the result arrives the fields are null and the output cannot be found. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. imageUri is a Uri, so putParcelable fits. cropFile is a File, so I store its path string and rebuild it. It is guarded by a null check on save and containsKey on restore, because cropFile may not be set yet. imagePath probably deserves a look too, but it is cleared before each capture anyway.

The temp name uses android.text.format.DateFormat with "hh", which is the 12-hour clock. So 08:15:00 and 20:15:00 on the same day map to the same file and the earlier one is overwritten. In that DateFormat class "kk" gives the 24-hour hour, so switching to it is enough. Tests should cover recreation during capture (for example with "Don't keep activities" turned on) and check that names differ across noon.